Code that reads the selector fragment's view binding has to cast it to FragmentSelectorBinding before it can reach views such as adFrame. The same clutter shows up in the search list and brand index code. The binding should come back already typed, so these casts and imports go away and call sites stay readable and type-checked.

Right now, when AdLoadListener's onNativeAdLoaded runs, it waits 500 ms and then sets adFrame to visible. To do that it casts fragment.binding to FragmentSelectorBinding, so binding is probably declared with a broader type, likely a base binding type in a shared fragment class. The cast works, but it is noise, and it only fails at runtime if someone wires the listener to the wrong layout. The other listeners have the same pattern: NativeAdListener casts fragment.binding() to SearchFragmentListBinding, and the Java BrandIndexListener casts getBinding() before calling smoothScrollToPosition.

I'd rather make the binding type flow from the fragment itself, probably through a generic parameter on the base fragment, than add typed helper getters to each fragment. With that, each listener reads its views, such as fragment.binding.adFrame, directly and drops its databinding import. The Java caller also needs a look, because it has to see the concrete type through getBinding(). Behaviour must not change. A check should confirm that adFrame still turns visible after the delay, and that selecting a brand letter still scrolls the list to that brand's index.